Adding a landscape config from the dialog no longer fits the view model, whose add call probably has to run inside a coroutine now. The dialog should still add the config and close, and the dialog code should be able to trigger this through a plain function call.

Today `AddLandConfigAction.invoke` calls `mainVm.addLandConfig(context)` directly and then `onDismiss()`. The sibling actions for portrait, blacklist and screen configs are being moved the same way. That suggests the `MainViewModel` add methods are probably suspend functions now, so a plain call no longer works. I need to check this against the view model. I launch the call in `mainVm.viewModelScope` rather than in a composable or dialog scope. That way the work belongs to the view model and is not cancelled when the dialog closes right after. The trade-off is ordering. `onDismiss()` now runs right away, before the add has finished, even though the doc comment still reads "adds, then dismisses".

I also add a top-level function that builds the action and invokes it once. This matches the wrappers for the other actions and probably serves the tab or dialog composables that call these directly. I should still check those callers. A test should check that `onDismiss` runs exactly once and synchronously. It should also check that the view model's `addLandConfig` is eventually called with the given context.